In the book purchase list and the word unit list, scrolling before cover images finish downloading can leave rows showing the wrong cover: a late download lands on a recycled view that now belongs to another item. Each row should only ever show its own cover.

In goBuy's adapter, each row builds coverPath from the book id and cover name. When the cover is missing on disk it starts an ImageLoadTask whose callback unconditionally sets the bitmap on viewHolder.coverView. Because the holder and its ImageView are reused as the list scrolls, a slow download started for one book can finish after that view has been rebound to a different book, and it overwrites the correct image. WordUnit has the same pattern with its face ImageView and the unit photo path.

The fix is to stamp the ImageView with the path it is currently meant to show, via setTag, on every bind, and have the callback apply the bitmap only if the tag still equals its own path. This works whichever branch the bind takes, so decoding straight from disk also refreshes the tag. I prefer this over cancelling tasks, since that needs task handles kept per holder, and the download still completes and caches the file for later. The check is just string equality on the path, so an unchanged row still accepts its bitmap. A test should bind a view to path A, rebind it to path B, then deliver A's bitmap and assert it is ignored, while B's bitmap is applied.